On the claims screen (BnlpActivity), each row lists an insured person's policies in a nested list. When a row is bound again to different data, as happens when it is recycled or the screen refreshes with changed claims, the inner list keeps showing the old policies. A policy can still appear after it has gone, and a status label can linger from an earlier policy. Each row should always show exactly the policies and statuses of its current entry.

Today BnlpItemView.setData only passes the new Insuredinsurance to BnlpItemViewRVAdapter, and its own comment says no refresh is triggered. For a row built fresh this works, because the inner RecyclerView lays out once the adapter has data. A reused row already has children from its old entry. Nothing tells the inner list the data changed, so it keeps showing the old policy count and contents. I will call notifyDataSetChanged right after setData in the item view, so every bind resets the inner list. Finer-grained notifications would need a diff, and these lists are short, so a full refresh is the simple choice. The holder has a second problem. It only sets tvStatus for status "1" or "2", so a recycled holder showing another status keeps the previous label. I will add an else branch that clears the text.

The test in BnlpActivityTest loads the policy-holder fixture. It waits for one outer row whose inner list has two policies. It then fetches the claims again, removes the first policy from the first entry, hands the result to activity.adapter, and notifies it. The test pins down that the same inner RecyclerView drops to one child and that the remaining child is "家用车综合险". That check proves the list shrank, and also that the right policy survived rather than stale content being left on screen.